Calls to PackageUtil.isInstalled and ImageLoader across the adapters, JS bridges and activities cast an activity or context to Context explicitly, even though it already is one. The casts clutter the code and need an otherwise unused import. Remove them and keep behaviour unchanged.

In CouponClickListener, the coupon click path checks whether the coupon's package is installed by calling PackageUtil.isInstalled((Context) holder.adapter.mActivity, packageName). mActivity is probably an Activity, so it already is a Context and the cast is an upcast with no effect. I should still confirm the field's declared type before dropping it. If it were something looser, such as Object, dropping the cast would break compilation. Apart from this cast, nothing in the file seems to use android.content.Context, so the import can go with it.

The same redundant cast appears in the other isInstalled callers: the JsBridge openApp methods, FullScreenWebViewClient, GameAdapter$ViewHolder, RuleItemClickListener and CommentIndentAdapter$RatingViewHolder. It also appears in the ImageLoader.load and loadAvatar calls, so I'll clean them all together and drop each now-unused import. The only check needed is that everything still compiles and that the install check still sends the user to launch or download exactly as before. There is no runtime change to test.